Many screens in the smarthome module join lists into display strings through a utility class with the unclear name ListUtils2. The code should use a single, plainly named ListUtils class so that helpers like join and joinWithSeparator are easy to find and do not look like a duplicate.

In this activity, the week-day summary code builds a result list and returns ListUtils2.joinWithSeparator(result, ","). The same ListUtils2 import is used in many other places: LockMemberAdapter, both WeekDayListDialog variants, LockMemberActivity, CameraLiveFragment, DeviceTimeSwitchActivity, CryAlarmFragment, DeviceSettingActivity and others. Those callers mostly use join with "," or "、". I want one canonical class named ListUtils. Keeping ListUtils2 as an alias or wrapper would leave two names for the same thing. So I change the import and the call site here, and update every other caller in the same step so the build still compiles.

The separator and the way the list is built stay the same. The only thing to check is that ListUtils offers both join and joinWithSeparator with the same behaviour that ListUtils2 had, including how it handles an empty list. A test should fix the output for a few day selections, for example "Mon,Wed" and an empty selection.